The listener that reports memory being swapped out to disk names its local event variable and the printMessage parameter `cpuEvent`. That name suggests the code deals with CPU events, so readers are misled and the class looks like a careless copy of a CPU listener. The event should carry a name that matches what it is: a memory-swapped-to-disk event. The companion listener for memory swapped in from disk has the same problem and should get the same fix. Behaviour, the alert message text and the registered statements must all stay exactly as they are.

In MemorySwappedToDiskEventListener, the update handling has two paths. When the underlying event is itself a MemorySwappedToDiskEvent, the handler casts it into a local called `cpuEvent`, passes it to printMessage, calls setupEvents with its server name, and returns. Otherwise it walks the key properties of newEvents[0] and prints any value that is a MemorySwappedToDiskEvent, again through a local called `cpuEvent`. printMessage also takes a parameter named `cpuEvent`. From that parameter it builds the "Memory Swapped To Disk/Sec (KB)|Memory Swapped To Disk|…|NA" line, with the timestamp used for both the start and end fields, and hands it to addEventToAnalysisAlertFile. The name is simply wrong for the type it holds, and it probably came over from a CPU listener with the same shape.

The fix is a pure rename to `memoryEvent` in all three places: both locals and the printMessage parameter. I'm choosing `memoryEvent` over something longer like `swappedToDiskEvent` because it is short and still matches the domain. I'm also not pulling the duplicated printing logic into a shared helper, because that would change structure as well as naming. The sibling MemorySwappedInFromDiskEventListener has the identical `cpuEvent` naming in the same three spots, so I'm renaming it the same way to keep the two classes parallel. I still need to look over any other memory listeners for the same leftover name.

Nothing observable should change. The message string, the doubled timestamp field, the early return after setupEvents and the key-property loop all stay as they are. Because every use is inside a method body and printMessage is private, no callers are affected. If I add a test, it should pin down the exact alert line produced for a direct event and for a key-property event, so that a rename like this can't accidentally change the output.